The session-notification acknowledge use case does not build as it stands. Its call to the shared onStartCatch helper passes the dispatcher under a parameter name the helper does not accept. Anyone outside the module can also construct the use case directly. It should compile again and only be created inside its module.

AcknowledgeSessionNotificationUseCaseImpl builds a flow that calls repository.acknowledgeNotification with input.notificationId and emits UseCaseState.Success(Unit). The flow is wrapped in onStartCatch, which gets dispatcherProvider.ioDispatcher and LoggerType.CRASHLYTICS. The call names the argument dispatcher, but the helper's parameter is probably coroutineContext, so the named argument does not resolve. I'll rename the argument at the call site rather than add an overload or alias to the shared helper. Other callers likely already use coroutineContext, and a second name would split the API. Passing a dispatcher still works because a dispatcher is a coroutine context.

I'm also making the constructor internal so the repository and dispatcher are wired only inside the module, probably through DI. That needs a check that nothing outside the module constructs it directly. A test should confirm the acknowledge call reaches the repository with the given id, Success(Unit) is emitted, and a repository failure is caught and logged, not rethrown.